The answer dialog, like the other custom dialogs and the game screen, casts every findViewById result explicitly (ListView, Button). Newer Android SDKs make these casts redundant, and they add lint warnings and clutter. Remove them across the app without changing any behaviour.

In AnswerDialog's setup, alternativesList, answerButton and backButton are each assigned from findViewById with an explicit cast to ListView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the field types, IDs and listeners (CustomDialogItemListener1, CustomDialogListener1, CustomDialogListener2) exactly as they are. That way the view still gets checked against the field's declared type, the same as before.

This is probably only valid if the project compiles against SDK 26 or newer, so I still need to check the build's compile SDK. The same cleanup belongs in the sibling dialogs and in GameControl.bindViews for consistency. I am not switching to view binding here. That would be a much larger change to layouts and builds than a warning cleanup calls for. No behavioural test is needed. A clean compile and the dialogs opening and responding as before are enough.